Three user-facing screens have no screen-level tests: the user search, the hot-persons list and a recipe's older comment list. A regression in any of them would go unnoticed. The wanted checks are these. Searching by part of a nickname finds the matching user, and tapping that user opens their page with the right id. The hot-persons list puts the user with the most followers first. The older comment list, opened the way the recipe detail page opens it, shows the existing comments with their authors and accepts a new comment from the logged-in user, both on screen and in the stored comments.

The test class already drives talk and user screens through the fake AppServer and its in-memory store. It uses helpers such as open, logIn, waitUntil and listShows, and checks started activities with shadowOf. SearchUser, HotPersonList and DiscussionList have no coverage there. I add three tests to the same class so they reuse that setup and the seed data, rather than building a new harness. The names I rely on are 小白厨房 with id 1, 川味阿姨, 面点王, recipe 101 番茄炒蛋, and an existing comment "番茄要选熟透的" by 面点王. I should confirm the seed actually holds these.

For search, I type "厨" into queryStringList, click searchButtonList and wait until userList has exactly one row showing 小白厨房. Then I click item 0 and assert the next started activity is cn.belrivel.ui.user.User with the extra "id" equal to "1". The count of one matters because it shows the name filter really filters and does not just return every user. Loading is asynchronous, so every check on the list goes inside waitUntil.

For hot persons, the seed probably has no follows that separate the users. I insert two follows rows, with users 1 and 2 following user 3, so that 3 has the most fans. Once all three names show, I assert the adapter's first UsersPo has id "3". This pins down the ordering, not just that the list is filled.

For comments, I log in first and build the intent the way RecipeDetail does, with extras _id, title, editid and line. I wait for the seeded comment and its author. Then I type into discussionContent and click submit, and expect the new text to appear under 小白厨房, the logged-in user. I also expect the store to hold two comments with target 101, which covers both the UI refresh and the server write. If the seed already held more than one comment for 101, that count would need revisiting.